Our pull-to-refresh RecyclerView exposes its key operations under single-letter names (u, w, v, l, m), so callers such as the coin-records list read as `recyclerView.u()` or `l(bannerItemView)`, which hide what they do. This makes the paging and header code hard to review and easy to misuse. These operations should have descriptive names that every caller uses: finishing a load-more, finishing a refresh, starting a refresh, adding a header view, and resetting. Behaviour must stay exactly the same.

In the records layout, both load-more observers call `recyclerView.u()` once data arrives, the refresh observer calls `w()`, the two headers (banner, then the switch button) go in through `l(...)`, and `scrollToTop` calls `v()` when the record type is INCOME. From how the calls are used, u ends a load-more, w ends a refresh, v starts a refresh, l adds a header view, and m (used in a fragment's `onDestroyView`) resets the widget. Why they carry one-letter names is unclear. The names are the only problem; the call flow is fine.

I give the widget the names `loadMoreComplete`, `refreshComplete`, `refresh`, `addHeaderView` and `reset`, then update every call site in one pass. I could wrap the old names in readable helpers instead, but then both spellings would live on and new code could keep using the cryptic ones. The rename is strictly mechanical: each call keeps its place and arguments, and header order stays banner first. Some callers call `v()` from methods named `finishLoading`, `stopRefreshing` or `refreshComplete`. Renamed, those now read as `refresh()`. That naming mismatch is worth a separate look, but I keep the behaviour identical here.

The widget's own declarations have to change to the new names. So do all other users, including the follow-read results, book lists, membership, class schedule, skill card, voice list, video course and VIP home screens, plus any others in the project. The compiler catches any call I miss. For testing, I'd check that pull-to-refresh and load-more still stop their indicators on these screens, and that the coin-records headers still appear in order.